The flashlight activity has two fields whose names say nothing about what they hold: the vibrator service is a single-letter `v`, and the handler that shows interstitial ads is `mxHandler`. Both stand out against the `m`-prefixed, descriptive names used elsewhere in the class, such as `mSoundPool` and `mCameraManager`. That makes the on/off feedback code and the ad-delay logic harder to read and to search. The fields should get clear, consistent names with no change in behaviour. The activity test, which reads the vibrator field directly, should keep passing.

Today the activity gets the vibrator in onCreate by calling getSystemService with VIBRATOR_SERVICE and stores it in `v`. Both `open()` and `close()` call `v.vibrate(15)` next to the flash toggle and the sound. Separately, `onDataChange` with action 1 wraps the InterstitialAd in a Message from `mxHandler`. It sends the message right away when `mCameraManager.IsCameraCanRead()` is true and otherwise delays it 5000 ms. Nothing here is broken. The problem is only naming: `v` is easy to confuse with the ubiquitous View parameters in an Android activity, and `mxHandler` is unclear about its purpose.

I'm renaming `v` to `mVibrator` to match the existing `mSoundPool`, `mSoundOnId` and `mContext` style. I'm renaming `mxHandler` to `mInterstitialHandler` because its only job is to carry the interstitial ad to the UI. I'm keeping both fields package-private rather than making them private. The test reads `activity.v` directly, and package-private access lets it just switch to `activity.mVibrator`. Going private would force the test to use `ReflectionHelpers.getField` as it already does for `mSoundPool`. That is possible, but it is churn that isn't needed for a pure rename.

Every use has to move together: the assignment in onCreate, the two vibrate calls, the `obtainMessage`, `sendMessage` and `sendMessageDelayed` calls, and the test's `shadowOf(activity.v)`. Other references elsewhere in the project probably don't exist, but I'll check with a project-wide search before building, since a missed one is a compile error. The 15 ms vibration, the 5-second delay and the existing comments stay as they are. For tests, the existing switch test keeps pinning behaviour through the ShadowVibrator. It should still see the vibration when the switch toggles, which confirms the rename didn't sever the wiring.